The REST API filter lets through two kinds of request it should refuse. A call that only carries an Origin header matching the server's own scheme and Host is treated as a console call, even when nobody is signed in to the console. A signed API request is also accepted no matter how old its Timestamp header is, so the same headers keep working indefinitely. Same-origin calls should pass only for a signed-in console session, and signed requests should stop being accepted after a few minutes.

Right now excludeAbleRequest lets a request skip the API check if it is an OPTIONS request or if Host is present and Origin is non-blank and equals the scheme plus Host. Both headers come from the client, so nothing ties that shortcut to the console. The signed-header path only checks that Authorization is non-blank and Timestamp is all digits before calling verifyAPIKey, so the age of the timestamp never matters.

For the same-origin shortcut I'll also require an existing HTTP session, fetched with getSession(false) so the filter never creates one, that has a "username" attribute, which I take to mean a console login. I still need to confirm that this is the attribute the login flow sets. OPTIONS stays excluded as it is. For the signature path I'll add a bound inside the same condition: the absolute difference between System.currentTimeMillis() and the parsed Timestamp must be at most five minutes, kept in a named constant. Using the absolute value accepts small clock skew either way and still rejects far-future stamps. isDigits runs first and the && short-circuits, so parseLong only sees digits. A digit string too long for a long would probably still throw, which is worth a look. Out-of-window requests fall through to the existing unauthorized handling.

The test should pin down three things. A POST with only a matching Origin gets 403. A correctly signed request stamped an hour ago gets 403. A normal signed call still returns SUCCESS. API clients must now send a current timestamp.